Record's lookups by field type need to agree with how the field type is now read from Field2. Today every place in Record that picks fields by FieldType asks the field through getType(). These places are fetching a field, the package and website matching, the has/count checks, the text filter and the subfield check. If that accessor does not give the field's FieldType, these lookups can miss fields or match the wrong ones. Code that relies on them, such as an export that reads a record's title, website, username, password, note and list, would then get wrong or empty values.

Record scans its fields list in several places and compares each field's type with a FieldType using ==. These are the copy-returning getField(type), matchesPackage with APP_PACKAGE_NAME, the URL segment match on WEBSITE, hasField, the counter of fields of a type, the filter over TITLE, USERNAME, WEBSITE and NOTE, and the check for a field of a type that has a given subfield. All of them read the type through getType(). Field2 provides getType2() as the accessor for its FieldType. It is unclear why there are two. Probably getType() serves a different role, perhaps shared with the subfield types, so Record should use the FieldType-specific one. I still need to look at Field2 and RecordField to confirm what each accessor returns.

The fix is to switch every one of these comparisons to getType2() and leave the loop logic alone. Several behaviours must stay as they are. getField returns only the first match, as a copy. matchesPackage checks only the first APP_PACKAGE_NAME field, even when it does not match. The counter still counts every field of the type. The subfield check stops at the first field of the type that has the subfield. Patching only some call sites would leave lookups inconsistent with each other, so I change all of them together. Other files that compare Field2 types should probably get the same treatment, and they need a look.

The tests should cover each of these behaviours. getField should return a copy of the first field of a type. hasField and the count should agree, including with several fields of one type. matchesPackage should ignore a later APP_PACKAGE_NAME field. The filter should match on the four searchable types only. The CSV exporter's columns should be filled from getFieldValue and getField(FieldType.LIST) for password, note and list records.